When the requested period's start time falls later in the day than its end time (for example, 15:00 on one day to 10:00 on the next), the Singapore NEA time series parser can skip the final day. Every Singapore local day from the start date through the end date must be requested so no data is missing.

The parser builds two FastGregorianCalendar instances in the Singapore zone from the period's start and end times, then issues one request per day, stepping from start toward end. The comment says the loop includes the end day, but the start calendar keeps its original time of day. The loop probably advances start by one day and compares it against endTime. If so, once the start's hour, minute or second is later than the end's, the last step lands just past endTime and that day gets no request. Only the calendar date matters for each request, so I will reset startTime to midnight Singapore local time by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I prefer this over pushing endTime to the end of its day. It keeps endTime exactly as the caller gave it, and it makes every loop step land on a clean local midnight. The loop body and endTime probably need no change, but I still need to check the loop condition to confirm it is inclusive. A start and end on the same day still give exactly one request, and an end time of exactly midnight still includes that day.

Tests should cover three cases: a period whose start time of day is later than its end time across several days, expecting one request per date; a same-day period, expecting one request; and an end at exactly midnight.